The radio channel list still calls the playback helper by its old accessor names for the current channel id, the playing flag and the preparing flag. These no longer match the helper's current naming. The list should use the current names so it builds, and its playing indicator should keep updating as it does today.

The refresh in RadioChannelListFragment reads the current FM id from PlaybackServiceUtil.getPlayingFmId(). It counts the station as playing when isPlaying() or isPreparing() is true, and it checks getPlayMode() == 1 for radio mode. If any of these differ from the adapter's cached currentFmId, isPlaying and so on, it updates the adapter. The helper's methods are being renamed across the project. Other callers already use isPlayingNow() and isBufferingNow(), and resetPlayIndex() becomes clearPlayList(). So this fragment has to move to the current names too. The mapping here is getPlaybackIndex() for the id, isPlayingNow() for playing, and isPlayerReady() for the preparing state.

I am only swapping call targets. The comparison against the adapter and the radio-mode check stay as they are, and so does the comment that preparing counts as playing. Still, I need to confirm that isPlayerReady() really reports the preparing phase, not "ready". Otherwise the indicator would appear at a different moment. A test should pin three things: the indicator shows during preparation and during playback, it stays hidden when paused, and the highlighted channel follows the current id.